On the DIY custom keyboard screen, the preview image view should show the background picture or GIF that the user has just selected. It should not depend on a different stored path that may point to an older or unrelated image. When background or GIF mode is on, the preview should load the currently selected file, web URL or content Uri. That way the user sees what they are about to apply before confirming.

Right now, when `KeyboardSettings.bgOn` is set, the activity hands `KeyboardSettings.bgImagePath` to Glide. The path goes in as a plain string if it starts with "/storage" or "http", and otherwise through `Uri.parse`. Glide shows the `temploadbg` placeholder and loads into `bgImageView`. The `gifOn` block does the same with `gifPath` through the `l()` builder. Neither block reads the selection fields. `KeyboardSettings` already carries a `selectedBgPath` that defaults to "", and that is the value the preview should follow. I will point both blocks at `selectedBgPath` and `selectedGifPath` and leave the branching, placeholder and target as they are.

I could instead copy the selection into `bgImagePath` or `gifPath` before loading. I would rather not write to those just to draw a preview, because other code probably reads them as the applied state. Reading the selected fields directly keeps the preview side-effect free. The shared-state fields around this area are being renamed in the settings class, so I need to check that `selectedGifPath` exists there under that exact name, and look at its default.

Edge cases matter here. If `selectedBgPath` is still "", neither prefix matches, so it goes through `Uri.parse` and the load probably fails, leaving only the placeholder. If `selectedGifPath` can be null, `startsWith` throws, so its default needs checking. The GIF block runs after the background block and writes to the same view, so it wins when both flags are on. A test should set each selected path as a /storage path, an http URL and a content Uri, then confirm the preview loads that exact source.